The composable lambda wrapper type is being renamed across the project: what used to be called ComposableLambdaImpl is now ComposableBlock. This class still constructs and declares the old name in several places. That covers the navigation graph route registrations, the context-menu icons for text and classification items, and the card list item content. Once the rename lands elsewhere, these references no longer resolve, and the build breaks. Every usage in this handler should point at the renamed type. Behaviour must stay exactly the same: same keys, same tracking flag, same content objects, same route arguments and flags.

Today this handler builds composable content by constructing ComposableLambdaImpl directly. Each instance gets an integer key, the boolean true, and a content object. In the navigation branch, every route passed to DrawStyle.v gets one of these, wrapping an AccountRoutes, ControllerRouteContent or MainTabRouteContent instance. Routes with no arguments pass null and 254. Routes with a path argument pass their argument list and 252. The context-menu branch declares a local icon variable of that type and builds it only when needed. For a TextContextMenuItem that means c is non-zero. For a classification item it means a drawable is present. Otherwise the icon is null. The card list branch passes one such wrapper to list.c0.

The need is purely nominal. The wrapper type is being renamed to ComposableBlock elsewhere in the project, so every reference here has to follow. The constructor shape stays the same: an int key, a boolean, and the content. The calls therefore remain structurally identical, and only the type name changes at each construction site and local declaration.

I could leave the old name in place with some alias or subclass that extends the new type, but Java has no type aliases. A lingering subclass would just add a second name for the same thing and invite drift. A straight rename at each site is the smallest and clearest option. I also keep every numeric key exactly as it is. These keys probably identify the lambda groups for recomposition, so altering any of them could change runtime behaviour. The same goes for the 254/252 flags, the route strings, the argument lists and the shared stringType, which all stay untouched.

The edge cases are the three nullable icon locals in the context-menu code. Their declared type changes along with the constructor, so ContextMenuScope.b and whatever call follows the classification branches still receive either a ComposableBlock or null, as before. The null paths still apply when textItem.c is zero or drawable is null. In the classification path, the actionIndex < 0 check and its use with getActions() are unaffected. I also need to make sure no import or qualified reference to the old name survives in this file. DrawStyle.v, ContextMenuScope.b and list.c0 now receive the new type, so their parameter types probably need checking to confirm they accept it.

Beyond this class, the rename has to be consistent everywhere. The wrapper's own declaration needs it, and so do any other call sites constructing or typing against the old name. Anything that does an instanceof check or cast on the wrapper also needs a look. I'll search the project for remaining occurrences so that nothing is left referencing a type that no longer exists.

For testing, the behaviour should be pinned rather than the name. The navigation graph should still register every route with the same string, argument list and flag. The context-menu builder should produce a null icon when c is zero or the drawable is absent, and a non-null wrapper otherwise. A compile of the whole module is the main guard, since a missed reference fails immediately. A check that the wrapper keys used here are unchanged would catch accidental edits to the integers during the rename.